The drawing calls throughout the game pass bare numbers for image transform and anchor. Examples are 0 and 4 for the transform, and 3, 16, 20, 24 and 36 for the anchor. The intro sequence, the menu, the shop, the world map, the engine and the pause overlay all do this. Reading or changing any of these calls means remembering what each number means. That makes it easy to mirror or mis-anchor a sprite by accident. We want every call site to state its intent by name through the image helper. What appears on screen must not change at all.

In the intro screen's draw routine, most IMG.drawImage calls end with two raw integers. One is the transform: 0 means untransformed and 4 means mirrored. The other is the anchor: 20 means top-left and 3 means centred. For example, the opening sword pieces use 0 and 3, and the falling pieces use 0 and 20. The black silhouette on the pie side uses 4 and 20. The update logic also stores a raw 4 into movedy when a button stage finishes. Then the button row reads movedy==0?4:0 for the left three buttons and passes movedy directly for the right three. So movedy is really a transform value, and nothing at the assignment says so.

The problem is readability, not behaviour. The same literals appear in the menu, the shop, the big map, the engine's win and lose screens, and the pause overlay in the game centre. That covers 20, 24, 36, 16 and 3 for anchors, and in places -1 for a string colour. A reader has to know the IMG helper's conventions to tell a mirrored sprite from a plain one.

I mean to use named constants on IMG everywhere: N_0 for no transform and JX for the mirror. For anchors I use IMG_LT for top-left, IMG_Z for centre, IMG_RT for top-right, IMG_LB for bottom-left and TOP for the teaching arrows. I could add local constants in each view class instead. But the values belong to the drawing helper, and every view calls the same helper, so one shared definition avoids copies that can drift apart. I also considered replacing the ints with an enum. That would change the signature of drawImage and every overload, and it is more than this cleanup needs. If the names are static final ints with the same values, the calls compile to the same thing.

The movedy assignment needs care. It has to become IMG.JX, not stay 4, so the mirror logic stays consistent if the constant ever changes. The ternary on the left buttons becomes movedy==0?IMG.JX:IMG.N_0. That comparison against 0 is still a literal, and I leave it. It matches movedy's zero start, and N_0 has the same value anyway. The calls that take a null paint or a scale float use different overloads, so I don't touch them. Two of the engine's drawString calls pass -1 as a colour. Color.WHITE is -1 as an int, so using it keeps the text white.

Other call sites need the same treatment. They are the menu's silhouettes and buttons, the shop highlights, the big map's region overlays with their right-top and left-bottom anchors, and the engine's win and lose panels, including the teach arrows that use anchor 16. The music and pool toggles in the game centre need it too, along with any other views using the helper. Before I rely on the names, I need to check that each constant's value on IMG matches the literal it replaces. In particular, IMG_LB must be 36 and TOP must be 16.

A useful test would assert the constant values against the old literals. For example, N_0 equals 0, JX equals 4, IMG_LT equals 20 and IMG_Z equals 3. If possible, it would also render the intro at a few status stages and compare the frames with the previous output. A quick manual run through the intro should confirm the left buttons are still mirrored and the right ones flip once movedy is set.